Tapping a health card in the watch home list does nothing. Tapping a card should open that card's detail screen when a watch is connected. If no watch is connected, it should open the connect-watch screen instead, so users are never sent to a screen with no data.

The fragment builds `listAdapter` with `R.layout.item_watch_home`, but `WatchHomeAdapter` takes no constructor argument and hard-codes `item_home_watch`. So I give the adapter a `layoutResId` parameter whose default is the old layout; other callers keep working. The adapter already reports the tapped row's adapter position through a nullable callback, and does nothing while it is null. Nothing in the fragment acts on that position yet.

I add a private extension, `onItemClick`, on `WatchHomeAdapter` inside the fragment. It wraps a `WatchHomeItemClick` for the position in `ConnectStateCheck`, so the connection gate sits apart from the per-card navigation. The alternative is an inline `if` in the fragment, but that would mix the connection check with the per-card branching. `listAdapter` becomes non-private, probably so `WatchHomeItemClick` can read the tapped item through the fragment. `typeList` becomes a `MutableList`, probably so it can be updated in place. I still need to hook the extension into the adapter's callback. The adapter notes that -1 means the holder is detached, so the click path has to ignore -1; I need to confirm where that check lives.

Tests should cover:
- a tap with a watch connected opens the card's screen;
- a tap with no watch opens the connect screen;
- position -1 does nothing;
- a null callback stays a no-op.